The exam mode needs two behaviours pinned down by tests. First, a multiple-choice question answered with every right option plus one wrong one must count as wrong (result 1), and the "correct" popup must not show for it. Second, when the user quits an exam through the exit dialog while the "correct" popup is up, the pending step that moves to the next question must not run afterward. Without these guarantees, a finished exam can keep advancing in the background or a padded answer can be rewarded.

Only tests change here. The existing study-rules tests drive the answer screen through a Banner of question pages. The helper start(1) appears to open an exam, pick(banner, page, option) selects an option, and the "next" button on a page submits it. As the new comment states, a correct single pick in the exam shows a popup and moves to the next question after 1.3 s. That delay is the risk: if the activity is finished, the delayed step may still fire, or it may leak into the next test's answer screen.

The first test answers q1 and q2, then picks all four options on q3, whose answer is A;B;C. It presses next and asserts that the adapter's getRealData(2).getResult() is 1 and that the latest popup window is not showing. It then backs out through the exit dialog's negative button so no pending step carries over into the next test. I would rather pin this at the UI level than call a scoring helper directly, because the popup and the result are set along the same path.

The second test picks the right answer on q1, which starts the popup and the delayed advance. It presses back, taps dialog_negative, and asserts isFinishing(). It then idles the main looper for about 2.2 s of wall time, longer than 1.3 s, and checks that getCurrentItem() is still 0. Real sleeps are used because the delay is probably posted against real time. If this fails, the exit path probably needs to cancel the pending callbacks, which still needs a look.